The splash screen's behaviour lives inside anonymous lambdas in onCreate: the view-effect observer, the push-notification callback, and the view model construction. Nothing outside the activity's lifecycle can invoke any of them. The same is true of several other activities. We want each of these callbacks to be reachable on its own, called with the activity and the callback's argument, so it can be driven directly (for example from tests) and behaves exactly as it does when the framework calls it. Ordering and behaviour in onCreate must stay unchanged.

Right now onCreate in SplashActivity registers an observer on viewModel.splashViewEffects whose whole body is a when over SplashViewEffects. Onboarding, proceeding to the app and most of the other branches start an activity and finish this one. Next it calls viewModel.checkForRootedDevice(). Last comes updateNotificationInformation with a trailing lambda that tracks a PushNotificationUserActionSnowplowEvent through snowplowHelper, passing false. Because these bodies are anonymous lambdas, there is no way to run one of them for a given effect or payload without going through LiveData and the notification helper.

I'll lift each lambda body into a private method on the activity: handleViewEffect(SplashViewEffects) and handlePushNotification(NotificationPayloadInformation). The observer and the notification callback then just forward to them. I'm keeping the parameter name `it` so the moved bodies stay textually the same and can't drift. The comment about the root check running first moves along with the call. The order in onCreate stays as it is: observe first, then checkForRootedDevice, then updateNotificationInformation. That matters because the rooted-device dialog effect has to reach an observer that already exists.

On top of that I'll add @JvmStatic functions in the companion that take the activity plus the callback's argument and return Any. That matches the shape the other activities are getting, such as SignupSuccessActivity's handleViewEffect and OnboardingActivity's createViewModel. A companion can call the private methods directly, so the handlers don't need to become public. createViewModel builds SplashVM from spHelper, coreSpHelper, application, appLevelData and appConfig. I still need to check that this matches how the activity's real view model is obtained, including argument order, or the entry point would build something different. The alternative is to widen the private methods and call them on an instance. I'm not doing that because it exposes more of the activity's API and breaks from the pattern the other screens follow.

Edge cases: the handlers return Unit, which fits the Any return type. handleViewEffect has to cover every SplashViewEffects subtype exactly as the lambda did, and since the when body moves unchanged, it does. NotificationPayloadInformation needs a new import. The navigation branches call finish(), so anyone invoking the entry point gets the same side effects as a real emission.

A test should check several things. Each SplashViewEffects variant passed through the companion handleViewEffect should lead to the same destination as an emission from the view model. handlePushNotification should send one PushNotificationUserActionSnowplowEvent built from the payload's fields, with false as the second argument. createViewModel should return a SplashVM wired to the activity's own dependencies. It is also worth checking that the rooted-device check still runs after the observer is attached.